Across the chapter activities, each findViewById result is explicitly cast to its view type, such as AdView, TextView or ZoomControls. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. They should go, with no change in behaviour.

In Chapter8aaa4Activity's onCreate, the banner AdView, the TextView tv8aaa4 and the ZoomControls zoomControls1 are each fetched with findViewById and then cast explicitly. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the target of the assignment, so the casts add nothing. Deleting them leaves the same runtime type check, because the inferred cast is still applied. A wrong view type in the layout would still throw at the same point. Nothing else in the method depends on the casts, so hide() and the ad request setup are untouched.

The same pattern repeats across the Chapter4 activities and probably the other chapters too, so I'm applying the identical edit everywhere rather than leaving a mix of styles. The only thing to verify is that the project compiles against an SDK and AppCompat version with the generic signature. A build confirms that. No behavioural test is needed beyond the screens still inflating and showing their views.